Today the gold and diamond decrease calls in the wealth delegate quietly do nothing when the balance falls short. Callers already ask the isEnough… questions before charging, so the check runs twice. A caller that forgets to ask gets no sign of trouble and can hand out an item without taking payment. A decrease should always take what it is told to take, and callers alone should decide whether the player can afford it.

Right now `decreaseGoldValue` and `decreaseDiamondValue` each wrap the save in `isEnoughGoldValue` or `isEnoughDiamondValue`. `decreaseWealth` checks both parts up front and then calls the two decreases, which check again. That is two layers of the same question, and on failure each layer returns silently. The caller can't tell whether the charge happened. I want the delegate to be a plain store: subtract and save. Affordability then lives in one place, with callers, who probably already gate purchases on the isEnough… answers. I'll still look over every caller of these three methods to confirm that. I'm not returning a Boolean or throwing, because callers already ask first, and a second channel would just move the duplication around.

With the guards gone, a caller that skips the check can drive a balance below zero. The class comment should say plainly that callers must check first. `decreaseWealth` loses its "both or nothing" comment because it now takes both parts unconditionally. Tests should pin down that each decrease subtracts exactly the given amount and that `decreaseWealth` lowers gold and diamonds by the price's parts.